Tapping a county in the media county list can check the wrong row. The click handler tests areaId from the activity's own list, while the extras come from the adapter's data, and the two may differ. The check should use the tapped item itself. The wall-count call should also use ToolCache's properties directly instead of the getter-style calls.

In the item click listener, the handler reads mList[position].areaId to decide whether the row is clickable. Everything else it reads comes from mAdapter.data[position]. If mList and the adapter's backing data diverge, by reordering, by a rebuild after a refresh, or by mList being a separate collection, the guard judges one row while the handler acts on another. In the worst case it indexes past the end of mList. Reading mAdapter.data[position] keeps the guard and the extras on the same item. The sibling province activities get the same fix, so I am using that form here instead of trying to keep mList in sync. Keeping mList synced would still leave two sources of truth.

For the wall-count request I am replacing ToolCache.getWallsTypeId() and getClassifyId() with the wallsTypeId and classifyId properties, as some other activities already do. Probably ToolCache is becoming a Kotlin object with properties. Worth a test: after a refresh, tapping a row whose areaId is 0 does nothing.